The todo screen's "more" menu, like the note and todo-activity menus, builds its bottom menu through LayoutDialogUtil00, while other parts of the app already use LayoutDialogUtil. That second name is only a thin subclass of the first, so the same dialogs exist under two names and it is unclear which one to use. LayoutDialogUtil should be the single, self-contained home for the bottom menu, confirm dialog and related beans. Every caller should use it, so the odd-named class stops being a dependency. The todo fragment's edit and delete menu must keep working exactly as it does now.

Right now the todo fragment's two idMore click handlers build a List of LayoutDialogUtil00.MenuBean with "重新编辑" and "删除待办" entries and pass it to LayoutDialogUtil00.getInstance().buttomMenuListDialog. The listener is an EditDialogUtil.OnMenuClickListener whose click(pos) switches on the row index. LayoutDialogUtil currently just extends LayoutDialogUtil00 and adds nothing, so its MenuBean, listeners and menus are all inherited.

I want one dialog helper, and I want it under the readable name. I could keep the subclass and only change imports, but then LayoutDialogUtil00 still carries all the behaviour and the split stays. I could also point everyone at LayoutDialogUtil00 and drop the subclass, but the unclear "00" name would then become the canonical one. So I am making LayoutDialogUtil standalone. It gets its own private constructor and singleton getInstance, its own MenuBean, PermissionBean and OnResultClickListener, and its own buttomMenuListDialog, buttomPermissonDialog, showSureDialog and createSysDailog. After that, the old class can probably go away once nothing refers to it. I still need to confirm that.

Because MenuBean is now a separate nested type, the types have to match. A List<LayoutDialogUtil00.MenuBean> will no longer fit buttomMenuListDialog's List<MenuBean> parameter, so every caller has to move in the same step. That covers both handlers here, the two in TodoActivity, and the note list's showMenu, which also calls showSureDialog with OnResultClickListener. Any other users of LayoutDialogUtil00 still need a search. EditDialogUtil.OnMenuClickListener is kept as the callback type, so the switch bodies do not change. The new menu forwards the adapter's which straight to click, so positions still follow the order of the list.add calls, as the existing comment says. I also need to check that each call's arguments match the new method signatures.

A test should check three things. Opening the menu shows the two entries in order. Tapping row 0 leads to editing and row 1 to deletion. Cancel invokes neither.